MainActivityComponent hands out its view-model key map as an unclear wrapper type (`tt.b_2`) around an ImmutableMap keyed by class-name strings. Callers that need to ask "is this view model class registered?" have no plain map keyed by `Class` to query. The component's key map should be usable as an ordinary `Map<Class<?>, Boolean>`. Looking up any of the 27 registered view-model classes should return TRUE, and `a()` should keep working with it. The map should still be declared by class name, so no view-model class is loaded early just to build it.

Today `c()` builds an ImmutableMap of 27 fully qualified view-model class names, each mapped to `Boolean.TRUE`, and wraps it in `new tt.b_2(...)`. The meaning of that wrapper type is unclear. `a()` calls `c()`, holds the result in a local typed as `tt.b_2`, and then builds its result alongside `this.factory` and `this.singletons`. The map's keys are strings, but whatever consumes the key map probably wants to look entries up by `Class`. The wrapper hides that, and its contract is hard to reason about.

The need is a key map that behaves as a real `Map<Class<?>, Boolean>` while still being declared by name. Dagger's `LazyClassKeyMap.of` fits this. It takes a `Map<String, V>` and exposes it as a map keyed by `Class`, probably matching a `Class` against the stored names without loading every class up front. So I'll return `LazyClassKeyMap.of(...)` from `c()` and change its declared return type to `Map<Class<?>, Boolean>`. I'll also type the local in `a()` the same way, and import `LazyClassKeyMap` and `java.util.Map`.

I could instead keep the string map and change consumers to call `getName()` themselves. I could also build a real `Class`-keyed ImmutableMap from class literals. The first spreads name handling across callers. The second forces all 27 view-model classes to load whenever the map is built, which the name-keyed form avoids. `LazyClassKeyMap` keeps the existing builder chain almost unchanged and puts the translation in one place.

One detail matters for compiling. `ImmutableMap.builderWithExpectedSize(27)` in a chained call has no target type to infer from. It would produce a builder of `<Object, Object>`, and that will not satisfy `LazyClassKeyMap.of`, which expects string keys. So I'll write the type arguments explicitly as `ImmutableMap.<String, Boolean>builderWithExpectedSize(27)`. The size hint and the existing comment still hold: there are 27 keys, all TRUE, and `build()` still throws on a duplicate key, so every name must remain unique.

Several things need a look elsewhere. `c()` is an `@Override`, so BaseActivityComponent's declaration must accept `Map<Class<?>, Boolean>` as a return type. I need to confirm that, since nothing else in the project is being touched. Inside `a()`, the `StoreAdapter` construction that takes `keyMap` must accept a `Map` rather than the old wrapper; that probably needs checking too. The name strings must match `Class.getName()` exactly. A nested view-model class would need the `$` form, and any misspelled or relocated class would silently miss on lookup instead of failing at build time. The strings also have to stay in step with the real package names, such as `viewmodel.MainViewModel` and `story.StoryViewModel`.

A test should pin down four things:
- `c()` returns a map of size 27.
- Looking up a registered view-model `Class`, for example `SearchViewModel2` or `MainViewModel`, returns `Boolean.TRUE`.
- An unregistered class returns null, while a plain `String` key throws `IllegalArgumentException`, because `LazyClassKeyMap` accepts only `Class` keys.
- `a()` still returns a fresh object on each call, as the comment about mode 0 and no sharing between calls states.

Ideally the test also checks that every string key resolves to a class that actually exists, which catches typos in the name list.